The GraphQL operation classes still take their root-field selections from hand-kept selection holders (such as WishlistCopySelections) or from Java-style getters. The copy-wishlist mutation should draw its selections and result adapter from the same generated wishlist definitions as the other wishlist operations, so one source defines what each operation requests and parses.

Right now GetSharedWishlistLinkMutation builds its root CompiledField with WishlistCopySelections.root and returns WishlistCopyAdapters.Data.obj() as its adapter. Sibling operations are moving off their own Selections objects and pointing at app.wishlist.* definitions instead. Examples are WishlistAddProductMutation.wishlistAddProductFields and WishlistByLoggedUserOrOwnerQuery.wishlistByLoggedUserOrOwnerFields. Others move from getType()/getXFields() getters to Kotlin property access. Keeping a separate hand-kept selection list for the copy mutation risks it drifting from the document it sends.

I will point rootField at app.wishlist.WishlistCopyWishlistMutation.wishlistCopyFields. I use the fully qualified name as the sibling operations do, though here app.wishlist.WishlistCopyWishlistMutation does not clash with the local operation name GetSharedWishlistLinkMutation. I will also drop the WishlistCopySelections import. The adapter becomes WishlistCopyAdapters.WishlistCopyWishlistAdapter. I still need to check that it really produces this class's Data type and that it parses the same shape the generated selections describe. Otherwise responses could be read wrongly or cache normalisation could break. Any test should pin down that the root field's selections match the operation document and that a sample response parses into Data with the wishlist id intact.